The response wrapper that our OkHttp call emitter produces has a class name, getProgressViewEndOffset, that reads like a view accessor and says nothing about what the class holds. Anyone reading the networking code is misled. The class should carry a name that says what it is, a possibly cacheable HTTP response with a body, headers, a url and a timestamp. Behaviour must stay exactly as it is.

OkHttpCallOnSubscribe casts the incoming object to an Emitter parameterised on getProgressViewEndOffset and passes it to execute. In onFailure, a SocketTimeoutException goes to onError. Any other exception becomes a wrapper built with an empty url and null headers, with the exception message as its body, and that wrapper goes through ResponseInterceptors.applyInterceptors before onNext and onCompleted. In onResponse, the body string and headers go into the same wrapper type. The type holds headers, url, body, timestamp and cache flags. Nothing about it suggests a progress-view offset. So I am renaming the class to CacheableResponse and leaving its fields and both constructors untouched.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the unchecked cast in call, the execute signature, and both construction sites here. It also covers the Observable return types of get, post2 and put2 in getProgressViewStartOffset. ResponseInterceptors and any subscribers probably name the type as well and need a look. I am leaving the oddly named getProgressViewStartOffset alone for now. A test should check that a non-timeout failure still emits one wrapper whose body is the exception message, followed by completion.